When a caller of the data source component's setDerbyEmbedded, setMSAccess, setMSAccessUnicode or setDatasource functions leaves out the data source name, the error that comes back names a function that does not exist. It is built from the driver's name, so it reads like "setODBCSocket", "setMSAccessJet" or "setApache Derby Embedded". For setDatasource it depends on whichever driver was passed. Anyone debugging an admin script or the migration wizard is sent looking for the wrong function. The error for a missing name should name the function that was actually called, just as the errors for the other arguments already do.

Each of the four setters reads its own arguments with arg(arguments, KEY, "setXxx"), passing its own function name, which probably goes into the message when a required argument is missing. They then call the shared store(page, arguments, driver, urlmap), and store reads NAME with "set" + driver as that label. The driver strings are "Apache Derby Embedded", "MSAccessJet", "ODBCSocket", or whatever driver setDatasource was given. None of these gives the name of the setter that was called, so a missing NAME is reported against a function that doesn't exist. setMSAccess also reads NAME itself for the DATASOURCE URL part, with the correct label, before store runs.

I could try to derive the caller's name from the driver, for example with a lookup from driver to setter. That fails because setDatasource accepts any driver in the table, and the two Access setters use driver names unrelated to their own names. It is simpler and clearer to have store take the function name as an extra parameter and use it for the NAME lookup. Each caller already writes its own name as a literal for its other arguments, so it can pass the same literal. That keeps every message from one setter consistent. The separate check that throws when the name is empty stays as it is.

The four callers in this file all have to pass their names. I still need to check whether anything outside this file calls store, since its signature changes. A test should call setMSAccess, setMSAccessUnicode, setDerbyEmbedded and setDatasource each without NAME and confirm the error mentions that exact function. For setDatasource, the error should stay "setDatasource" whatever the driver is. An empty NAME should still get the "may not be empty" error.